The class representing one clip in a render sequence is called `hz`. The name is unclear and its field `f` (the effects) is just as opaque. The renderer, the audio pre-render and the tests are all hard to read. The type should have a descriptive name everywhere it is used, and its behaviour should not change.

Right now every clip in a sequence is built as an `hz`. `VideoSequenceBuilder.buildEditedMediaItem` returns one, `AudioTrackRenderer` and `RenderTask` construct one, and `ImagePipeline` holds one in a field named `editedMediaItem`. The method and field names already say what the type is, so I'm renaming the type to `EditedMediaItem` and its effects field from `f` to `effects`. I'm not adding a wrapper or alias, which would leave two names for the same thing. Constructors, the nested `Builder`, and fields like `uri` and `speed` keep their shape. This is a rename only.

Every reference has to move with it: array creations such as `new hz[]{...}`, casts in `CompositionTest`, declarations and constructor calls in `IteratorsTest` and `FrameInputTest`, and `hz.Builder` in `RenderTask`. Other unreadable names such as `iz`, `im` and `zg` stay as they are for now. For the tests, the existing assertions should pass unchanged apart from the names. `IteratorsTest` should still tell the plain item from the one with audio or video effects.